The order details view cannot compile. It imports and names its nested bean types in a binary form, such as UOrderDetails$ActionList and UOrderDetails$orderBody, which Java source does not resolve. The view, along with its sibling order and statement views, needs to build against the real bean classes.

OrderDetailsView imports UOrderDetails$ActionList and UOrderDetails$orderBody as though they were top-level classes, and its showActions and showItems methods take lists of those. In source code, nested types have to be written as Outer.Inner, so these names do not resolve. The same form shows up in OrderListView, OrderListStore and StatementView. UStatement itself uses it for its own field types. I am defining UOrderDetails with static nested classes ActionList and orderBody, because its actionList field and its getProduct_info() getter already refer to those names. Keeping the lowercase orderBody name avoids a rename that would spread to callers.

In this file, I drop the two $-style imports and keep the import of UOrderDetails. The method parameters become UOrderDetails.ActionList and UOrderDetails.orderBody, and every other signature stays the same. Anything that implements OrderDetailsView probably uses the same $ names and still needs a look. The test that matters is that the module compiles, and that an implementer can pass List<UOrderDetails.ActionList> to showActions.